The student certificates screen still uses old names for the shared session-expiry helper and for the success flag on the server reply. The rest of the app is moving to one naming for these, so this screen needs to follow. Otherwise it falls out of step with the shared code and will probably stop compiling. What the user sees should stay exactly as it is.

This fragment checks a failed call for session expiry the same way in two places. If the HTTP code is 101, or the body's statuskey equals "101" ignoring case, it calls Constants.showSessionExpired. In the second callback it first branches on response.body().isSuccess(). True shows a SweetAlertDialog with the server message. Otherwise it logs, then either treats the reply as session expiry or shows a NORMAL_TYPE dialog. The sibling fragments (TeacherLessonPlanListFragent, for one) are being moved to Constants.handleSessionExpired and to getStatus() on the response body. The shared helper and the response model are probably being renamed together, so the old names here would no longer resolve.

My fix is a plain rename at the three call sites, with no change to the conditions or the dialogs. Nothing else in this file seems to touch those names, but I still need to search for leftover callers elsewhere. I also need to confirm that getStatus() returns a boolean that means the same as isSuccess() did. A test should check two things. Both the 101 code and a mixed-case "101" statuskey must reach the session-expiry handler. A true status must still show the success dialog with the server message.